WifiSignalFragment looks up its layout and the signal text view through the helper holders AttrIds and StringIds, not through the app's generated resource class. Its log-tag accessor is also misleadingly named getApplicationComponent. The fragment should use the real layout and id resources and expose its log tag under an honest name, so the screen inflates the right view.

In onCreateView the fragment inflates AttrIds.wifiSignalLayout and then finds the signal TextView with StringIds.signalText. The names alone show the mismatch: the layout comes from an "attr" holder and a view id from a "string" holder. If those constants don't line up with the actual generated values, inflation or findViewById can quietly return the wrong resource or null. The fix is to point both lookups straight at the app's R class, R.layout.wifi_signal and R.id.signalText, and drop the two holder imports. The other fragments and the about dialog are moving to R the same way, so this keeps the codebase consistent.

The static method that returns logTag is called getApplicationComponent. That is unclear and also collides with a same-named factory on SyncClocksFragment. I'm renaming it getLogTag. Any callers of the old name still need checking and updating. A test should confirm that onCreateView returns the wifi_signal layout and that signalText is non-null after inflation.